This class is full of casts that do nothing: every call-site link passes its trailing bootstrap argument as `(int) 0`, `keep` casts the value it reads back from `cells` to `Linkage`, and the `initializing` invoker casts its result to `Object`. They clutter code that is already dense, and they raise redundant-cast warnings under lint and IDE inspection, which buries warnings that matter. The casts should go, with behaviour unchanged. In particular, every `invokeExact` call must keep its current symbolic type so that linking and invocation still succeed.

Each invoker in this class follows the same pattern. It reads its slot from `Linkage.cells`. If the slot is empty, it builds a call site through `Linkage.site` and stores either the site or the `LinkageError` with `Linkage.keep`. It then calls `invokeExact` on the site's target. The instance path goes through `bootstrapHandle`, the static path through `bootstrapStaticHandle`, and both end with a literal `(int) 0` that fills the int parameter of the bootstrap type. `initializing` links through `bootstrapInitHandle` with no target handle and returns `(Object) ... invokeExact(that)`. `keep` does a `compareAndSet` on `cells` and returns `(Linkage) cells.get(i)`.

There are three kinds of cast, and I need to check each one before removing it. The literal `0` already has type int, so `(int) 0` produces the same constant. Whatever `Linkage.site` does with that argument, probably boxing it through an Object varargs parameter, it receives the same value and the same type. The `(Linkage)` cast in `keep` is redundant because the invokers already assign `Linkage.cells.get(...)` straight to a `Linkage` variable with no cast. That means `cells.get` already yields a `Linkage`, probably from an `AtomicReferenceArray<Linkage>`.

The `(Object)` cast needs the most care, because `invokeExact` has a polymorphic signature. A cast on its result is not cosmetic: it sets the symbolic return type of the call site. The comment in `invokeTryParseBoolean` says exactly this, and that is why `(Boolean)`, `(Integer)`, `(List)` and the rest must all stay. For `Object` the case is different. When a polymorphic-signature call is used as an expression with no cast, its symbolic return type is already `Object`. Dropping the cast in `return ... invokeExact(that)` therefore leaves the descriptor unchanged, so it still matches whatever `initializingType()` declares. This only holds because the invocation stays inside a `return` expression. If it became a bare statement, the return type would turn into void and the call would fail at run time.

I considered rewriting the invokers more broadly, for example by pulling the repeated link-and-keep line into a shared helper. That would change structure and raise review risk for what is only a warning cleanup. Because every invoker is a one-line copy of the same pattern, a uniform edit is easy to check. I also will not touch the typed return casts, even though some tools may flag them as well; they are load-bearing.

Edge cases are few. The failure path through `keep(..., null, failure)` is unaffected. `keep` still returns whatever sits in the slot after the `compareAndSet`, so a racing first writer still wins. The `initializing` link path, which passes only lookup, name and type, is unchanged apart from the result cast. I still need to check that nothing else in the project generates or pattern-matches these exact lines, for instance a checker that expects the `(int) 0` form.

A test should pin down that behaviour is unchanged. Each static invoker should still link and return correctly typed results. The constructor path should still work. `initializing` must not throw `WrongMethodTypeException`, since that is the one spot where a wrong cast judgment would show up only at run time. A failing bootstrap should still record and rethrow its `LinkageError`. It is also worth confirming that compiling with cast linting now gives no redundant-cast warnings for this class.